Lock activity and state reach the cloud through a scattered mix of signer and api calls, each with its own name and argument type: record uploads, state uploads, device-info updates, key updates. The cloud calls should go through one consistent set of signer operations, so that records, info and keys are all sent the same way and are easier to follow and maintain.

In this lock device class there are two upload paths. One reports app-unlock records (type 0x67) through Services.signer.uploadRecords: one from the record loop, and one from the reply handler when byte 5 is 0x08 or 0x67, or byte 7 is 0x67. The other is uploadLockState, which sends a single key/value map typed Map<String, Integer> through uploadStates. Other code also moves to the new calls. The cloud record sync now uses fetchLogs and postLogs with a typed ApiCallback<JsonObject>. Pairing sends its info map through postInfo and its keys through postKeys. So I am switching record uploads here to postLogs and the state upload to postInfo.

postInfo is the same call pairing uses for a broader info map. That means uploadLockState's map has to widen to Map<String, Object>. The empty-did guard and the empty-map check stay as they are. The null callbacks stay too, so failures are still not reported from these paths. A test should check that an app-unlock record still goes out once, as a singleton list, under the same did and deviceId as before. It should also check that a lock state change reaches postInfo with the expected key and value.